When I tap a skill for the first leader while it is still busy attacking, the skill is marked as reserved, but it never fires when the attack ends, and the reserve mark stays on the button. The reserved skill should start as soon as the leader's attack finishes, and its mark should clear. If there is no target at that moment, the skill should not run and its gauge should be set back to full, so a reservation is never silently lost.

After a finished attack, when the unit is `GameConfig2.heroes[0]` and `lifeState == 10`, `BattleUnit` checks `GameConfig2.queuedSkill` and then `queuedSkill2`. It starts `skillPatterns[slot]`, or, with no target, resets `stage.cooldownTimers`/`maxCooldowns` for that slot. It then clears the field and calls `stopHeroReserveEffect`. The reservation itself seems to go into `lastSelectedSlot` and `lastTargetSlot`, which is probably where `selectTarget` writes. I still need to confirm that nothing writes `queuedSkill`/`queuedSkill2`. If nothing does, this branch never runs, which matches the symptom of the skill never firing and the mark staying on.

The fix is to read and clear the fields the reservation actually uses, still checking `lastSelectedSlot` before `lastTargetSlot`. I will delete the two dead statics rather than keep them in sync. The skill should start through `skillIds[slot]`, and the no-target case should fill `stage.gaugeCurrent[0][slot]` from `gaugeMax`. That matches the gauge model the rest of the battle code uses now, instead of the cooldown arrays. Using the local `slot` throughout also keeps the indices consistent.

There is one edge case. `lastSelectedSlot` and `lastTargetSlot` currently default to 0, which would make slot 0 look reserved at the first attack of any battle. Both must start at -1. A test should build a leader with a target and a finished "attack" animation, set `lastSelectedSlot = 1` with the reserve mark on for slot 1, and run `updateAnimation`. It should then assert the expected pattern starts, `lastSelectedSlot` returns to -1, and `heroReserveEffect[1]` is false.